Several files import classes under aliases: CenterSnapHelper appears as FlingSnapHelper, and TimeSlotAdapter appears as TimelineAdapter. Readers then search for classes that don't exist. Every usage should refer to the real class name so code is searchable and unambiguous, with behaviour unchanged.

In the related-content live view holder, app.alert.CenterSnapHelper is imported as FlingSnapHelper. The list's onFlingListener is nulled just before FlingSnapHelper().attachToRecyclerView(recyclerView) is called, so the helper ends up as the list's only fling handler. The alias name "Fling" suggests a different snapping strategy than the centring one actually in use. That is misleading, especially next to the comment about fling handling. The generic related-content holder uses the same alias. EPGView does the same thing with TimeSlotAdapter as TimelineAdapter, both for construction and for the cast in scrollTimestamp.

I drop each alias and write the real class name at every use site. The resolved classes are identical, so behaviour cannot change. I'm not renaming the classes themselves, because the aliases were only local and a rename would touch far more code. The main risk is a use of an alias that I miss, but that would fail to compile. The property name timelineAdapter can stay. No new test is needed. The existing build is enough to confirm the change.